In the media player activity, several local names and one comment are misleading. In muxAudioVideo, the file built from moviePath is named as if it were the destination, and the file built from videoPath is named as if it were the output. The movie that supplies the video track is named as if it carried embedded audio. The callbacks use meaningless parameter names such as arg0 and i, and a Javadoc mentions a stray number where it should name what resets the mode to Default. Please make these names and that comment say what the values are, without changing behaviour.

muxAudioVideo takes moviePath, videoPath and outputPath. It wraps moviePath in a File called dstFile and videoPath in a File called outputFile, then builds FileDataSourceImpl objects and Movies from them. The sound track comes from sourceMovie, and tracks whose handler is "vide" come from embebedAudioMovie. The comments already say the video track comes from the file at videoPath and the audio from the source movie. The local names contradict that. Neither dstFile nor outputFile is the output, and the movie called embebedAudioMovie provides only video. Anyone reading it will probably mix up which input feeds which track, or confuse outputFile with outputPath.

I'll rename these locals so each follows its parameter: sourceFile for moviePath, and videoFile, videoDataSource and videoMovie for videoPath. I'll leave the method signature and the paths alone, so callers are unaffected. Renaming the parameters instead is possible, but it would ripple into call sites and offers nothing the local renames don't.

For the callbacks, onPrepared's arg0 becomes mp. onProgress's i becomes percent, which matches the "percent = " log text it already prints. The Javadoc on the mode-cycling method mentions "the 741 reset" where it means the keyboard-close reset, which the comment describes as the only path back to Default. I'll reword that part and keep the rest of the sentence.

The edits are local renames inside their own scopes. I need to check that no new name shadows a field or another local in the same method. sourceMovie already exists next to the new sourceFile, and that pairing is consistent. I also need to catch every use of the old names, such as the position(0) call on the video data source and the track loop. No other file needs to change. Behaviour stays identical, so I don't need a new test. An existing or manual mux check should still show the output carrying the source's sound track and the videoPath file's video track, and the preview should still loop.